The at-list view model still depends on the old standalone member bean and the old callback interface, while the rest of the app is moving to the shared user data bean and the common repository callback. This leaves the member list, follow list and local user table on types that no longer match the repositories and neighbouring view models. The view model should take and publish the shared user bean throughout and implement the common repository callback, including its failure method. The at-list, group user info and follow-list refresh behaviour must not change, so callers and database writes keep working.

Right now AtListViewModel works on CircleMemberBean throughout. loadAtList passes an anonymous ResponseCallback to userRepository.fetchUsers. On success it publishes the response to atListData, walks listBean.getUserList() and inserts each member into HyDatabase's userDao. The group user info lookup goes through groupUserInfoViewModel.fetchUserInfos with the same callback type. In both callbacks the failure hook is onFail(int, String), and it builds an error BaseResponse with the given status and message. loadUsersAsync and updateUserInAllLists also take and build lists of CircleMemberBean, and both feed them through ConversationItemMapper.convertToMembers.

What drives the change is the move to shared types. RelationViewModel and ProfileTopViewModel are switching to hy.sohu.com.app.user.bean.UserDataBean and to BaseRepository.RepoCallback. Once CircleMemberListBean.getUserList() and convertToMembers work in UserDataBean, this file stops compiling or needs casts. The same holds once the repositories expect RepoCallback. RepoCallback names its failure method onFailure, as the RelationViewModel callback already does. So renaming onFail here is required, not cosmetic. With the @Override annotations the compiler would flag a leftover onFail, but only if the interface really has no such method. I should confirm onFailure's signature is (int, String) before relying on that.

I'm doing a direct type substitution rather than adding an adapter between the two bean types. An adapter would mean copying fields on every publish. It would also break the identity-based behaviour updateUserInAllLists relies on: its shallow copy deliberately mutates the same member objects that the old atListData value still holds. Keeping one bean type avoids that. The method bodies stay as they are: the same status 100000 on synthesized responses, the same "3014-10-8 10:10:57.000" argument to fetchUsers, the same defensive ArrayList copy of userIdList, and the same database insert using getUser_id, getUser_name, getPassport_id, getUser_desc and getAvatar. UserDataBean needs to expose those getters and the setters used in updateUserInAllLists. It probably does, since ProfileTopViewModel calls setUser_id and setUser_name on it, but I need to check the rest.

The edge case that worries me most is equality. updateUserInAllLists finds the user with temlist1.indexOf(user) and then re-checks user_id before copying name and description. The follow-list branch always republishes. If UserDataBean.equals differs from CircleMemberBean.equals, for example comparing more fields or falling back to identity, indexOf can return -1 for an edited user. The at-list would then never update, and the follow list could gain a duplicate, because the user is appended to temlist2 before convertToMembers. I need to read UserDataBean.equals and hashCode and confirm they key on user_id, or at least match the old behaviour. The comment above indexOf should also name the new class. Null handling stays the same: a missing response, data or user list falls back to an empty ArrayList.

Other places must agree too. CircleMemberListBean.getUserList() has to return a UserDataBean list. convertToMembers has to accept and return UserDataBean. userDao.insertUser stays field-based, so it is probably unaffected. Callers of loadUsersAsync and updateUserInAllLists need to pass UserDataBean, and any other ResponseCallback users in the repositories need migrating. Those files still need a look.

Tests should cover several things. A successful loadAtList should publish the response and insert one row per user. A failure in either callback should go through onFailure and publish a BaseResponse carrying the given code and message. updateUserInAllLists should update an existing member in place, matched by user_id, and should add a user who is missing from the follow list only once. That last case is the regression most likely if UserDataBean's equality differs.